The menu listener for book sources and HTTP import history no longer matches the app's current classes. It still reads fields that the book source model and the import activity no longer use, and it calls helper and loader methods under names that no longer exist, so it does not build. It also carries two unrelated jobs, a code-editor result callback and a side-sheet view command. I want it to be only the popup-menu click handler for the source manager and the import history, with share, export, enable, login, delete and reload behaving exactly as they do now.

Right now `SourceMenuItemListener` implements three interfaces. It is a popup-menu listener through the oddly named `s2_2`, a `ViewCommand` whose `perform` casts the target to `SideSheetBehavior`, and a `ResultCallback` whose `onResult` casts the target to `CodeEditorHolder`. The `onResult` path posts a `BackgroundTask` to the editor only when the editor exists and the result code is zero or negative. Because one `target` field has to be a different type depending on which entry point is called, misuse only shows up as a cast failure at runtime. The popup path is the only one that belongs with source menus. I am splitting the other two roles out rather than keeping them here. The remaining interface becomes `PopupMenu.OnMenuItemClickListener`, and the class comment shrinks to the action-0 versus import-activity rule. Anything that still builds this listener with an editor holder or a side sheet needs a look, because those call sites must move to their own handlers.

The other cause is drift in names. The book model is `BookApi` now. The adapter already keys existence on `BookApi.author` and shows the account tag from `key`, so the host used for file names and the native login extra comes from `author`. The login URL is `key`, the cookies are `items`, and the script text is `url`. On the import activity, the fields are `historyRecyclerView`, `recyclerView` and `selectedItems`. These are now `@JvmField`, so Java can read them directly. Pair access goes through `getSecond()`.

Helper calls move to what exists. I use `StringsKt.replace` and `StringsKt.startsWith` from Kotlin, watching the argument order, because `startsWith` takes the string, then the prefix, then ignoreCase. I use `kotlin.text.Charsets.UTF_8`, `PathBuilder.build` for the transfer path, `saveBookSourceRecord`, `fileChooserLauncher.launch`, `deleteRows`, `LoadView.showLoading`, the loader's `requestId` and `listener`, and `importer.importFromUrl`. Sharing becomes `shareFileWithDefaults(activity, file, 4)`. The old call passed an extra 6, so I still need to confirm that the defaults produce the same share behaviour. The untyped `w0_2` adapter becomes `RecyclerView.Adapter`.

The edge cases stay as they are. A null script is written as an empty file. A null author still fails the not-null check before the file name is built. The file name lowercases with `Locale.ROOT`, strips `http://` and `https://`, turns slashes into underscores, and appends `.js`. A null login key does nothing. The "http" prefix check is case-sensitive and also covers https. On the history side, action 2 reads the url before removing the entry, removes it, notifies the adapter only if the recycler and adapter exist, and deletes the row with single quotes doubled. Any other action fills the field first, clears the selection, hides the history with GONE, announces removal using the old size before clearing, resets `requestId` to 0, and swallows load exceptions.

I keep the listener as a single class with the `actionType` switch rather than splitting it per screen. Both menus share the constructor contract, with index before actionType, and the callers already depend on that.

Tests should check several things. Share and export should write the expected `.js` name under the transfer directory, with empty content when `url` is null. Enable should flip the flag, save the record and notify that one item. Login should route an http key to the web activity with url and cookies, and any other key to the native activity with the host. History delete should remove the right entry and delete the matching row even when the url contains a quote. A history reload should clear the selected items and start a fresh import with `requestId` reset to zero.